The test helper DartSide still refers to the engine cache and the engine's messenger through short, meaningless names such as j41.b and engine.c.q. Those classes and fields now have descriptive names elsewhere, so the helper has to use the same names. That keeps the tests compiling and makes them readable.

DartSide plays the Dart side in tests. It reset the engine cache by nulling j41.b, and it reached the binary messenger through EngineBootstrap.engine.c.q. EngineBootstrap now declares its engine as FlutterEngine, whose dartExecutor field has a binaryMessenger field. The cache class is now FlutterEngineCache, with a static instance and a cachedEngines map. So the old references in DartSide no longer match. I am only renaming here. reset() still clears the cached engine instance, and messenger() still returns the same object. No behaviour changes.

Other code has to move in step. AppStartTest and NotificationsPushTest read FlutterEngineCache.instance.cachedEngines and engine.dartExecutor.entrypoint. AppActivity now overrides configureFlutterEngine and cleanUpFlutterEngine. I still need to search for any remaining use of j41, i41, .c.q or ShareEventChannel. The existing tests already cover this well enough: the cached engine under "app", the entrypoint names "main" and "backgroundMain", and the registered channel handlers.